Adapters built on CalneToBaseAdapter still cast the result of getItem(position) to the adapter's own item type, even though the base is parameterised with that type. The redundant casts add noise and hide type mistakes. They should go everywhere, with behaviour unchanged.

Each adapter here extends CalneToBaseAdapter with a type argument, such as MasterLive.LiveEntity in MastersPointsAdapter. Yet getItemViewType and getView still cast getItem(position) back to that same type. I take this to mean getItem on the base now returns the generic type parameter, probably because of a related change to the base class that I should confirm. If so, the cast checks nothing, and if someone later changes the adapter's type argument, a stale cast could hide the mismatch. Dropping the casts lets the compiler check the assignment directly.

The edit is purely mechanical, and it has to be made the same way in every subclass: MasterLiveRoomAdapter, LiveCommendAdapter, the stock adapters and the rest. Null handling stays exactly as it is. getItemViewType in MastersPointsAdapter still calls getShow_type directly, so a null item still throws there, and BullsStockAdapter keeps its null check. No new test is needed. A clean compile plus the existing adapter behaviour, meaning the same view types and bindings, is what has to hold.